When median imputation is turned on, exporting or saving a grid leaves it looking modified, even though nothing was changed after the save. Afterwards the grid should count as saved, so users are not asked about unsaved changes that do not exist.

In FileUtils, when MEDIAN_IMPUTATION is enabled, the grid's ratings are replaced by imputed values before writing. After the write, the originals are put back with aGrid.setMatrix(oldRatings). That restore probably counts as an edit inside the grid, so a file that was just written is marked dirty again. The cure is to tell the grid it has just been saved once the restore is done. I will call notifyOfSave on it, casting to StandardGrid because that method is probably not on the Grid interface.

The cast assumes every grid passed in while MEDIAN_IMPUTATION is enabled is a StandardGrid. It is worth checking that no other Grid type reaches this path. The save path in EditorView has the same restore and needs the same call. A test should pin down that after a save with imputation on, the grid is not marked dirty and its original ratings are back in place.